When the session defines no "date_long" or "date_full" format, the week calendar falls back to a time pattern such as hours and minutes. It should show the locale's long or full date instead, so headings and labels display the expected date text.

In DSCalendarCombinedWeek, the format lookup first asks vdfSession.getDateTimeStringFormat for the named format and ignores any exception. If that yields null, it builds a default pattern from the JDK. For "date_long" and "date_full", that fallback currently calls DateFormat.getTimeInstance with LONG or FULL. The result is a time pattern, so a date key gets rendered as a time of day. This looks like a copy-paste slip, probably carried over from neighbouring time-format branches. The fix is to call DateFormat.getDateInstance with the same style and locale and keep the SimpleDateFormat cast and toLocalizedPattern unchanged.

This is the narrowest change. The session-provided format still takes precedence, and only the null fallback changes. The other branches of this chain probably deserve a quick check for the same mistake. A test should configure no session format and confirm that "date_long" and "date_full" produce the locale's LONG and FULL date patterns, for example for Locale.US, and contain no hour or minute fields.